The model classes, starting with SelectEvent, mark their fields with the unclear short annotations `a` and `c_2`, imported from a package named `e.c.c.v`. A reader cannot tell what these do. The JSON mapping should be stated plainly with the standard Gson annotations, with unchanged field names and keys.

SelectEvent has two fields, deselect (a List of Deselect) and optionDeselect (an OptionDeselect). Both start as null, and each carries `@a` plus `@c_2` with a JSON key string, "deselect" and "option". The key string and the way the pair is used look like Gson's Expose and SerializedName, but the names give nothing away. That is the problem: anyone reading or extending these models has to guess what the annotations mean, and probably whether excludeFieldsWithoutExposeAnnotation is in play. I am replacing them one for one with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. This matters most for "option", because it differs from the field name optionDeselect.

The same swap applies across the sibling models in the packageall, bill, listbasic, limit, status and multimedia packages, and more files beyond those. Nothing else in them changes: the null initial values, the boxed types and the getters all stay the same. I should check that Gson itself is on the build path and that no leftover imports from `e.c.c.v` remain anywhere. A test should deserialize a JSON object containing "deselect" and "option" into SelectEvent and confirm that both fields are filled. It should also confirm that both stay null when the keys are absent. If the Gson instance only includes exposed fields, the test should use that same configuration.